After leaving one of the mod's GUI screens, keyboard key repeat can stay switched on. The screen turns it on when it opens, but the reset does not happen on every way the screen goes away. Repeat should always be off once the screen is gone.

In HowCraftScreen, m_7856_ calls f_91068_.m_90926_(true) during setup. The matching m_90926_(false) only happens in the m_7379_ override. That hook probably runs only when the player closes the screen directly. If the screen is swapped for another one, or torn down some other way, the reset likely never runs and repeat stays enabled. HowToCraftScreen and CreatorScreen follow the same pattern. The remaining screens probably do too, but that still needs a look.

I don't want to add extra resets in scattered places. Instead I'll move the override, still calling super first, to m_7861_, which the comment will describe as the removal hook. That should cover every way a screen is dismissed, so each true has exactly one paired false. I'll update the pairing comment to name the new method. A test should open each screen, leave it both by the close key and by switching to another screen, and check that repeat is off afterwards.